LibraryFragment imports LocalBroadcastManager under the alias LocalBroadcasts, so anyone reading or searching the fragment sees an unfamiliar name where the standard AndroidX class is used. The fragment should refer to LocalBroadcastManager by its real name, which keeps the code searchable and consistent with the library's documentation. Registering and unregistering the login broadcast receiver must keep working exactly as it does now.

The fragment imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcasts. It uses the alias twice. After view creation it gets the instance from the application context and registers rankClickListener for the "elritix.intent.action.USER_LOGIN" action. In onDestroyView it unregisters that same receiver, after clearing mStateHelper.statusLayout and detaching itemTouchHelper. The alias does nothing useful. It only hides the real type, so a search for LocalBroadcastManager finds only the import line in this file. That is the whole problem, and it is cosmetic.

I'll drop the alias from the import and write LocalBroadcastManager at both call sites. A typealias or a small wrapper would keep the indirection the task wants gone, so I won't add one. Behaviour stays the same: both calls still use requireContext().applicationContext, the same receiver and the same IntentFilter, so each register still has a matching unregister. Nothing else in this file uses the alias, but I should probably grep the project for other LocalBroadcasts aliases to stay consistent. Existing tests that create and destroy the view should keep passing. A useful check is that a USER_LOGIN broadcast still reaches rankClickListener while the view exists and no longer does after onDestroyView.